The site settings screen uses a different class for its rows than the rest of the code. Tapping a site casts the row to the wrong type, and the per-site permission dialog fails. The list, the dialog and its reset action should all work on the same per-site settings objects so that editing a site's permission works.

Right now SiteSettingsFragment.onItemClick casts the clicked row to SiteSettings and passes it to showTypeDialog, which calls settingFor(getSettingsArgs()) on it to pick the checked choice. The adapter in BrowserListAdapter also casts its items to SiteSettings. DialogClickListener2 kind 14, the reset, casts to SitePermissions instead. Three views of one row disagree, so at least one cast probably fails at runtime. I am settling on SiteSettingsEntry as the single row type, because it already holds the host and the per-type permission through getPermission and setPermission. I am giving it the small helpers the callers expect: settingFor returns the ordinal plus one, getDomain returns host, apply takes the unboxed level, and isAllowed reports that the row is not all-default. Adding these helpers is simpler than keeping a second wrapper class around.

In this fragment, only the parameter type of showTypeDialog and the cast in onItemClick change. The adapter and the listener change to the same type. The dialog's mapping stays as it is: an ordinal of 1 or 2 checks a choice, any other value throws, and the neutral button shows only when the value is not 1. A test should pin three things. First, settingFor on a default entry gives 1, so no neutral button shows. Second, apply(type, 1) brings it back to default. Third, tapping a row opens the dialog without a ClassCastException. I still need to check whether anything else constructs the old row types.